The reminder-list fragment decides between subscription (申购) and custody (托管) calendars with a bare literal 1. The home screen and the calendar card fragment rely on the same literal. The calendar type should be expressed through one shared named definition, so the screens cannot drift apart and the meaning is readable.

Right now CalenderRemindedFragment compares `type == 1` in two places. One picks the request URL: `Urls.getUrl_CalendarRemindList()` for subscription, otherwise `getUrl_CollectionCalendarRemindList()`. The other is in `businessLogic()`, which sets the header and column labels. The value arrives from HouseProjectFragment, which puts 1 or 2 into the "type" extra. CalenderCarFragment repeats the same `type == 1` checks. Nothing ties these numbers together, so a change in one screen would silently send the wrong URL or labels in another.

I'll reference the type constants on `com.telrolia.app.calendar2.CalendarView` (`Calendar_Type_Shengou`, `Calendar_Type_Tuoguan`). CalendarView already belongs to the calendar feature, so it is a natural owner, and a separate constants class isn't needed. The values must stay equal to the old 1 and 2, because any saved or passed extras still carry them. Everything that isn't subscription still falls through to the custody branch, as before. The launcher in HouseProjectFragment and the checks in CalenderCarFragment switch over in the same step. A test should check that each type still selects the same URL and the same labels.